The RMI client stub for OPCClientBuilder no longer works against the current server. Remote calls such as commit, getAvailableItems, getObject, tag and the setters send method hashes that the server does not accept, so they fail rather than dispatch. Setting up the stub also asks for the array parameter types of setAvailableItems and setItemAttributes under a package name the interface does not use. Every remote operation on this builder should resolve and dispatch correctly again, matching the other builder stubs that are being brought in line the same way.

Each remote method in this stub calls ref.invoke with a Method object and a long literal. The Method objects are resolved once, in the static initializer, by loading garnerix.mechatronics.OPCClientBuilder and calling getMethod with the exact parameter types. The long literal is the hash the server uses to choose which method to run. Two things are wrong at the moment. The hashes passed for commit, getAvailableItems, getCommittedObjects, getItemAttributes, getObject, getServerTags, selectedConfigurationPart, serverType, setAvailableItems, setItemAttributes, setSelectedConfigurationPart, setServerType, tag and updateTime do not match what the server computes for those signatures. Separately, two array parameter types are loaded by binary names that begin "[Lnxopen.mechatronics.OPCClientBuilder$".

The interface lives in garnerix.mechatronics, and the nested types TagDataType and TagAttribute belong to it. Loading "[Lnxopen.mechatronics.OPCClientBuilder$TagDataType;" therefore probably fails. If it loaded some other class instead, getMethod would not find setAvailableItems or setItemAttributes with those parameter types. In either case the static initializer cannot finish. I still need to check how it reports that failure, but the stub is unusable as it stands. The fix for these two is to give the real binary names: "[Lgarnerix.mechatronics.OPCClientBuilder$TagDataType;" and "[Lgarnerix.mechatronics.OPCClientBuilder$TagAttribute;". They keep the '[L' prefix, the ';' suffix and the '$' for nested types that the existing comment describes. The String[] entry beside them is already correct.

The hash depends on the method's name and signature. A moved package therefore changes the hash of every method whose signature mentions garnerix types, so the invoke literal of every such method here needs a new value. The sibling stubs confirm this. Methods with identical signatures carry identical new values across them: commit is -2648576305119768353L, getCommittedObjects is 4519150801378587857L and getObject is -353370261039058140L in the MATLAB and UDP stubs too. Methods whose return types are nested in different builders, such as getAvailableItems and getItemAttributes, get different values in each stub, which fits. I use those shared values as a cross-check and take the rest from the hash the server computes for each current signature.

I could compute the hashes at runtime from the resolved Method objects, or replace the loadClass strings with class literals. That would stop this kind of drift. But every stub in the set uses the cached-field pattern with literal hashes, and the server dispatches on those exact numbers. Keeping the same form means this stub stays consistent with its siblings and the change stays narrow. The casts, argument arrays, argument order and exception handling stay as they are.

The same correction is needed elsewhere. The MATLAB and UDP signal builder stubs get the same hash refresh. The FormattedStringBuilder stub has the same wrong package in "[Lnxopen.NXObject;", which should become "[Lgarnerix.NXObject;". Other stubs probably have the same problem, so I should search the whole project for any remaining "nxopen" binary names and old hash literals.

A test should do three things. First, load the stub class so the static initializer runs, and check that every $method_ field is non-null, including setAvailableItems_18 and setItemAttributes_20. Second, for each Method, compute the hash from its name and signature in the same way the server does, and assert that it equals the literal the stub passes. A recording RemoteRef can capture the literal without a live server. Third, for methods that take arguments, such as getServerTags, setAvailableItems and setSelectedConfigurationPart, check that the argument array arrives in declared parameter order.